In the backup display page wrapper, the screen it renders is referred to by its extract-screen name. That name doesn't match the page the class stands for, which makes the navigation code harder to follow. The wrapper should read as rendering the display page, with no change in behaviour.

Today `BackupDisplayPageContent.invoke` calls `BackupExtractScreen` directly. It passes a callback that builds a fresh `BackupDisplayOpenListener` from `transferViewModel` and `onOpenPage`, then forwards `path` and `map` to it. The class is named for a display page, but the call site names an extract screen, so a reader has to work out that they are the same thing.

Renaming the composable itself would touch every other user of `BackupExtractScreen`. The nav host file imports it by that name, and there are probably other users too. An import alias keeps the fix local to this file and leaves the composable's real name alone.

I need to check that nothing else in `app.backup` is already declared under the alias name, or the alias would become ambiguous.

The callback body stays the same, so the per-call listener and what it receives are unchanged. A test should confirm two things:
- this entry still renders the extract screen.
- a callback with a path and map still reaches `onOpenPage` through the listener.